Opening a customer's profile from a cylinder tank entry in the shared utilities creates the profile screen by looking up its class name as a string. A rename or move of that screen would only fail when tapped. It should be referenced directly so mistakes show up at compile time.

Right now, when the click handler in Utils builds the bundle with addressId and referenceType "CylinderTank", it asks the activity's FragmentFactory to instantiate "com.welnelor.Activity.CustomerProfileFrag" by name with the activity's class loader. A comment says this was done so Utils would not need the profile screen to compile. The cost is that the compiler never checks the name: a typo, rename or package move only surfaces as a runtime failure when the user taps. Since the profile screen lives in the same project, I'd rather import CustomerProfileFrag and construct it with new, then set the same arguments and pass it to navigateFrag as before.

The dependency concern in that comment can go, since nothing needs Utils to build without that class. Constructing directly skips any custom FragmentFactory the activity might install; whether one is set probably deserves a quick look. A test should confirm the navigated fragment is a CustomerProfileFrag carrying addressId and referenceType "CylinderTank".